Colour resets after overlays and tinted draws use the bare literal -1 (and sometimes 0xFFFFFFFF) to mean opaque white. Readers cannot easily tell what these values mean, and the two spellings make it unclear that they are the same. Make every such reset read plainly as white, with identical rendering.

In TutorialGuide, the dimming mask fills the four rectangles around the highlighted area. Then it calls graphics.setColor(-1). drawBubblePic does the same after its 0x91000000 backdrop and before drawing womanImage, bubbleImage and the plot picture. The -1 is 0xFFFFFFFF as a signed int, which is opaque white. It acts as the neutral tint so later images draw unmodulated. Nothing is wrong at runtime; the problem is that the literal hides this meaning.

Android's Color.WHITE is that same int value, so swapping it in changes no behaviour. It also gives one name in place of both -1 and 0xFFFFFFFF. I'll import android.graphics.Color here and make the same replacement in the other screens and helpers that reset the colour after a tint or dimming fill. Comments that say "reset to -1" should say "white". I'm leaving the other colours alone: 0x91000000, -1862270976 and 0xFFFF6060 have no standard name. A test only needs to confirm that the images and text after each reset look the same as before.